ExperimentController keeps an Android `context` field right beside an `appContext` field, and the two are easy to mix up when reading the class. The AppContext field and its constructor parameter should be called `settings`, and a few local names in the discard, notification, test-info and data-map paths should be renamed as well. Nothing should change at runtime. Enrollment discards, hook notifications, thread handling, error reporting and the start and enrollment dates reported per experiment must behave exactly as they do now. Related classes get the same kind of naming cleanup.

Right now ExperimentController takes an AppContext as its `appContext` constructor parameter and stores it in a non-final field of the same name. The constructor uses it before the assignment too. It reads the user identity from it, builds `reflectionHelper` on its thread handler, and passes it into the DataSyncManager it creates. After construction, `adjustPending` checks `appContext.getThreadHandler().isCurrentThread()`, and `reportInit` hands it to `StorageUtils.loadState` and reports `ErrorCode.STORE_FOUND` through its error reporter. The class also has a separate `context` field of type Context, and that pairing is what makes the code hard to read.

I am renaming the field and the parameter together to `settings`. If I renamed only the field, the constructor would still read the parameter and then assign it, and that works, but the names would disagree. Renaming both keeps `this.settings = settings` symmetrical. Since Java parameters are positional, callers of the constructor are unaffected, and the same holds for the DataSyncManager constructor, whose AppContext parameter now becomes `config`. Every remaining use of the old name will fail to compile, so the compiler will confirm the rename is complete within this class. I am keeping this as a plain rename rather than changing the field to final or restructuring how the thread handler is reached, so that nothing changes in behaviour.

The local renames need more care, because that is where a slip could swap values silently. In the discard path, `configVersion` becomes `eventId`, but it still holds `getCurrentState().getRequest().getVersion()` and is still passed to `eventLogger.discard`. The cache branch keeps passing -1. In the notification path, `request` becomes `rule`, and the instanceof check and the `get(instanceId)` lookup stay the same. In the two map-building methods, `request` becomes `results`.

In the test-info builder, `enrolledDate` becomes `oldDate`, `startTime` becomes `minVersion`, and `startedDate` becomes `minDate`. The risk is in the ApptimizeTestInfo constructor: it must still receive the date built from `value.getStartTime()` first and the date from `enrollmentStore.getEnrollmentTimes()` second. Those new names do not describe what they hold, so I will check the argument order carefully. The null handling must also stay as it is. If there is no enrollment entry, the enrollment date is null. If there is no start time, the start date is null.

Other classes are getting the same kind of field and local renames. DataSyncManager's controller field becomes `eventSink` and its work queue field becomes `context`. EventReporter renames its string fields. VariantOverrides renames its map locals. StackTraceFilter renames its string table. None of these touch what ExperimentController calls. I still need to check that nothing outside the class uses the private `appContext` field through reflection, because the compiler would not catch a reflective lookup by name.

A test should confirm that behaviour has not moved. For an enrolled experiment with both a start time and an enrollment time, the test info should carry the start date and the enrollment date in their correct slots. When either value is missing, the matching date should be null. When state is refreshed from cache, discard should receive -1, and otherwise it should receive the request version. Calling `adjustPending` from a thread other than the handler's thread should still go through `reflectionHelper`. Finally, `reportInit` should report `STORE_FOUND` when a stored state loads.